The static `_instance` of ChangeWifiNameActivity always points at the first activity ever created, even after that activity is gone. Code that reaches the screen through it then acts on a stale activity. It should refer to the most recently created activity instead.

Today onCreate sets `_instance` only when it is still null. Nothing in this class ever resets it to null. So after the first ChangeWifiNameActivity is created, every later instance leaves the field pointing at the original. If that first activity has been finished and the screen is opened again, anything using `_instance` works with a dead activity and its stale views and context. Clearing the field in onDestroy is another option, but then `_instance` is null between instances, and callers would probably need null checks. What's wanted is simply "the current one", so I'll assign `_instance = this` unconditionally on every onCreate and update the field comment to match.

One edge case remains. A finished activity still stays referenced until the next onCreate, because nothing clears it. The callers of `_instance` in other files still need a look to confirm they expect the latest instance. A test should create the activity twice and check that `_instance` refers to the second one.